The click listeners give the method holding each click's real work an unclear name, onClick_aroundBody0. That makes it hard to follow how a click goes through ClickLimitAspect to the actual handling. I want a plain, self-explanatory name, used the same way in every listener, with click behaviour unchanged.

Right now onClick in SourceClickListener does not do the work itself. It hands ClickLimitAspect a closure, and that closure's run method calls the static onClick_aroundBody0 with the listener, view and JoinPoint it keeps in its state array. That method reads sp_is_login into the adapter and switches on item.liveStatus. Statuses outside 1 to 5 do nothing. The name says nothing about its role, and the doc comment on onClick repeats it. I will rename it to onClickBody, and give the same method in the other listeners, such as PlanDialogClickListener, SkipTaskConfirmListener and DownloadClickListener, the same name.

Inlining the body into onClick is not an option, because the aspect needs a separate static entry the closure can call only when it allows the click. So I keep the same static signature and change only the name. SourceClickListenerAjcClosure1 has to call the new name, and the onClick comment has to match. I should still check that nothing looks the method up by its string name. A test should confirm that an allowed click still refreshes isLogin and dispatches on liveStatus, and that an unknown status is still ignored.